The P2P secure card transfer use case no longer builds against the shared transfer core. The common response type now has a third, in-progress state besides success and error. The use case base class now takes the full wrapped result type as its output parameter. The sync checkout call and the P2P card checkout parameters have also been renamed. This use case needs to match the new contracts, like the other transfer use cases. Its behaviour must stay the same: fill, then tokenize, then at most one checkout with a masked card number.

Today the use case declares UseCase<TransferEncryptUseCaseParams, TransferSyncCheckout>, but its steps already return Response<TransferSyncCheckout>. Under the revised base class the second type argument is the full result, so it has to become Response<TransferSyncCheckout>. Each step (fill, token creation, checkout) is a when over a Response result with only Error and Success branches. Now that Response has a Loading state, those expression-style whens are no longer exhaustive and fail to compile.

For the Loading branch I return the result unchanged, the same way Error is handled. I could map it to an error or treat it as success with no data. But a one-shot suspend call probably shouldn't yield Loading at all, and inventing data or an error message here would change meaning. Passing it through also matches what the foreign token use case does with the same state. The Success paths stay as they are. Fill's session key id and public key still replace the caller's values before the token request. The token's value (possibly null) goes on to checkout. Checkout's data is rewrapped in a new Response.Success.

The checkout call needs the renamed arguments: transfersType instead of transferType, and on TransferP2pCardCheckoutParams source, requestForm and cardMask instead of card, form and lastVisibleCardNumber. I'll drop the explicit generic arguments and let the compiler infer them from params, as the own-checkout and foreign use cases now do. The mask expression stays as it is: first six digits, "**", last four. Tests should pin down that Loading from each step comes back unchanged and that no later step runs after it. They should also check that checkout gets P2P_SECURE, the card as source, the token from the token step, and the expected mask, and that a null card number gives a null cardMask.